The presenter factories, such as MemberPresenterFactory, are written against types with unclear one-letter names (`b` from `e.c`, `a` from `f.a`), not against the Dagger factory interface and the standard javax.inject provider. That makes them hard to read and hard to check against the rest of the injection setup. Dagger-generated component code and module wiring are normally written against those standard types. Each factory should present itself as a Dagger factory for its presenter and accept standard providers for its model, view, error handler, application, image loader and app manager. Their behaviour should not change.

Today MemberPresenterFactory implements `b<MemberPresenter>`, imported from `e.c`. It holds six fields typed `a<...>` from `f.a`: the VipMoneyModel, the TextListView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static `create` take the same six `a<...>` parameters in the same order. The comments say the fields hold providers rather than values, and that every `get()` asks them again. So `b` plays the role of Dagger's factory contract and `a` the role of a provider, but the names say neither. Anyone reading or wiring this class has to guess at that mapping.

The direct fix is to name the real types. I import `dagger.internal.Factory` in place of `e.c.b` and `javax.inject.Provider` in place of `f.a.a`. The class then implements `Factory<MemberPresenter>`, and every field and parameter becomes `Provider<...>` with the same type argument it had before. I could add adapters between the odd types and the standard ones, but that keeps the unclear names in place and adds another layer. Retyping keeps the class shape the same: same fields, same constructor, same `create`, and the parameter order still matches.

The `get()` body and any static helper between the constructor and `create` are not edited. Those lines still need a look, to confirm they only call `get()` on each provider and build a presenter with the injected fields set. That matches the `Provider` and `Factory` contracts, so the body should compile unchanged. This is not a one-file job. SearchPresenterFactory, RingTonePresenterFactory and MyCallShowPresenterFactory follow the same pattern, and probably other presenter factories do too. All of them need the same retyping. Every caller of `create` or the constructors, probably the generated component code, must now pass `Provider` instances. Those call sites still need checking for any leftover references to the one-letter types. Leaving any file half-converted would break compilation where the types meet.

A test should build MemberPresenterFactory from six plain `Provider` stubs and call `get()` twice. It should check that each call returns a distinct MemberPresenter, and that the error handler, application, image loader and app manager come from the matching stubs. It should also assert that `create` and the constructor give equivalent factories, which pins down the parameter order.